The API client's public methods return reactive types under the unclear names k0_2 and b0_2 from the io.reactivex package. So do the service interfaces it forwards to. Anyone reading or calling these methods cannot tell from the signature what kind of stream they get: one result or many. They also cannot easily match it against standard RxJava documentation. These signatures should use the ordinary RxJava Single and Observable types, with behaviour and payload types unchanged. The client and the service interfaces behind it should read plainly and stay consistent with each other.

Today every affected method in GarnofenApiClient is a thin pass-through. logFavorite, getAnnouncementResponse, getStreamForDora, logStreamEvent, getCouponStatus, getCouponList and getTicketDetail each return a k0_2 of some payload. sendClientLog and sendLoginLog return a b0_2 of ResponseBody. Each body simply returns whatever the matching service method from serviceFactory gives back. The class does no conversion, so the return type of each client method is dictated by the service interface it calls.

The problem is only in naming, not behaviour. k0_2 and b0_2 say nothing about their semantics. Across the service interfaces, k0_2 is being replaced by Single, for example in BroadcastService, NotificationApi and MemberApi. That tells me k0_2 plays the Single role: one value or an error. The two log-sending methods go through getCommonApi() and use b0_2. I read that as the multi-emission Observable. I still need to check the common API interface to confirm it returns Observable for clientLog and loginLog.

I could leave the client alone and convert at the boundary, for instance by calling toObservable or firstOrError. But that would change what callers receive and add operators where none exist today. Java has no type alias, so I cannot keep the old names as an alias of the new ones. The cleanest fix is to use the standard names directly in the imports and return types, with every generic argument left as it is. Because these methods only forward, their signatures must change in the same step as the service interfaces. Otherwise the return statements stop compiling. The import block swaps the two unclear imports for io.reactivex.Observable and io.reactivex.Single. The other imports stay as they are.

I also need to watch the neighbouring edge cases. getTicketDetail returns a bare PerformHighlightModel rather than a BaseModel wrapper, as its comment notes, and that must survive the rename. getCouponStatus passes count, phoneOS and appVersion in that order. Two of those are strings, so a careless edit could swap them and still compile. I will not touch argument lists. The comment on logFavorite about forwarding the tag unchanged stays accurate. Methods in this class that return other types are out of scope. So are the service methods they call, such as getAnnouncement, getStreamAccess or isUserRegistered.

Beyond this file, every service interface that backs these client methods must be updated too. Those are the gama, common, account, broadcast, highlight and perform-highlight APIs. Any caller that holds one of these results in a variable typed k0_2 or b0_2, or subscribes with an observer of the old type, probably needs the same rename. I should search the project for remaining references to both names. Single and Observable take different observer shapes, so anything that mixed them up would show up at compile time rather than at runtime.

A test should pin down that the client is still a pure pass-through with the new types. I would mock the service factory so that, for example, getHighlightApi().getCouponList returns a known Single. Then I would assert that GarnofenApiClient.getCouponList returns that same instance, and that it emits the stubbed BaseModel. A similar test for sendClientLog with a stubbed Observable confirms the Observable path. A check on getCouponStatus that the mocked service receives count, phoneOS and appVersion in the original order would guard the argument order.